On the login screen, tapping the eye icon to hide the password again leaves the password field in a broken state. Hidden input should behave like a normal password field, with the right keyboard and proper masking, every time the toggle returns to hidden.

When `isEyeShut` is true, the click handler for `eye_iv_parent` sets `et_pass` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class, and the class bits here come out as zero, which is the null input type. So the field loses its text class, and the keyboard and input behaviour can go wrong. The `PasswordTransformationMethod` set just after still masks the characters, but the input type itself is invalid. The visible branch uses `TYPE_CLASS_TEXT`, which is fine.

The fix is to OR the variation with `TYPE_CLASS_TEXT` in the hidden branch. I'll leave the transformation-method call as it is, because `setInputType` may reset the transformation, and the explicit call afterwards keeps the masking reliable. I'll also keep the selection reset. A test should toggle the eye twice. It should check that after hiding, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, that the text is masked, and that the cursor sits at the end.